The friends progress dialog's background loader never stops. It keeps looping even after its executor is shut down or times out, because interruption is ignored. When it is offline, failed fetches repeat with no spacing. The loader should end cleanly when interrupted and not spin on failures.

Right now the runnable's run method loops with while (true) around friendIterate, so nothing can end it. Inside friendIterate, an InterruptedException is caught and only printed with printStackTrace. That swallows the interrupt flag, and the loop goes straight on. shutdownNow or a time limit on the executor therefore has no effect. isFirst is cleared only after a successful pass through the try block. If every fetch throws MalformedURLException or an IO-type exception, isFirst stays true. Probably that means the spacing that depends on isFirst never starts, and an offline device spins.

I'll make the outer loop check Thread.currentThread().isInterrupted(). In the InterruptedException handler I'll restore the interrupt flag and return, so both the inner iteration and the outer loop stop. Moving the isFirst = false into a finally block means failed passes get spaced out as well. The interrupt path still reaches finally, which does no harm. A test should interrupt the loader thread and check that run returns. It should also check that after a failed fetch the next pass waits.